The device notifications list can load wrong or duplicate pages. If the first page is requested twice quickly, both requests go out, because the first page never counts as "loading". A failed request skips its page for good, so a retry asks for the next page instead. After a refresh, the page limit from the previous load still applies, and this can block the new first page. Each page should load exactly once, in order, and be retried after a failure.

Today `loadNextPage` guards only on `_isPaginationLoading.value` and `pageNumber > totalPages`. For the first page, `_isPaginationLoading` is set to `pageNumber != FIRST_PAGE`, which is false, so nothing stops a second call while the first request is still running. The request also passes `pageNumber++`, so the counter moves forward before the result is known. If `runCatching` fails and the coroutine returns early, that page is lost. The refresh path resets `pageNumber` and clears `_content` but leaves `totalPages` as it was. If a previous response reported zero pages, `FIRST_PAGE > totalPages` blocks the reload.

I could make the first page set the loading flag too, but that would show the pagination indicator on the first page, which the code deliberately avoids. Instead I keep the launched `Job` in a `loadJob` field and also refuse to start while it is active. I move the increment to after a successful response, next to the `totalPages` update, so a failure leaves `pageNumber` unchanged. Refresh also resets `totalPages` to `UNKNOWN_PAGES`. I still need to check how refresh triggers its load: if an old job is still active, the new guard now makes that call return null. Tests should pin down that two quick first-page calls make one repository call, that a failure followed by a retry asks for the same page, and that a refresh after a zero-page response loads again.